The proxy command, which lets scripts reach the document tree through the ordinary script value interface, is still written against the old script-node model. The sibling commands (list, concat, page, pairwise and playback-stop) are being moved onto the operator/expression model, and this one has to move with them or the command set will not build together. Its behaviour should stay the same: every evaluation yields a fresh wrapper that forwards node operations to the wrapped element, simplifies to undefined, copies as a new wrapper over the same element, and never counts as equal to another value.

Today ProxyCommand extends ScriptNode, takes a ScriptContext, and its evaluate builds a DelegatingNode around context.getDocument().getRootNode(). DelegatingNode extends AbstractNode, implements AttributedNode and ScriptValue, and holds an ElementNode. It passes listener, child, attribute, property and evaluation calls straight through to that element. It answers simplify with Undefined.VALUE, copy with a new wrapper over the same element, and equalsValue with false. All of these signatures use the old vocabulary: ScriptValue, NodeListener, EvalContext, Kernel, OutputTarget, EvalException, OutputException, Attribute. The other commands are moving to Operator, OperatorNode2, Expression and UndefinedValue.INSTANCE, so this class no longer fits the hierarchy it lives in.

The simplest move is to follow the sibling commands. ProxyCommand extends Operator and takes an OperatorNode2, evaluate and simplify return Expression, and undefined becomes UndefinedValue.INSTANCE. For DelegatingNode, I could keep AbstractNode and bolt on the new expression interface. But in this model a script value is an Operator, so the wrapper has to extend Operator and keep only AttributedNode as its interface. That means its constructor must call super, and as an inner class it can pass ProxyCommand.this.context. Because copy builds a new DelegatingNode, copies share the outer command's context as well as the wrapped node. I think that is fine, since nothing in the wrapper mutates that context.

The wrapped object changes too. In the new model the attributed node comes from context.getKernel() rather than a document lookup, so the field is widened from ElementNode to AttributedNode. The forwarded methods then take the new parameter types: ChangeListener, BoundedItem and Renderer, AttributeValue, EvaluationException2 and UnsupportedAttributeException, and ScriptValue keys and values for setAttribute. I am assuming AttributedNode declares exactly these, and I still need to check that against its declaration. The comments still talk about the document's root node, and I should probably reword them to match what is looked up now. The lookup still happens on each evaluation, not at construction.

A test should pin down four things. Each evaluate returns a distinct wrapper whose getChildren and getAttributeList match the kernel's node. simplify yields the undefined instance. copy returns a different wrapper around the same underlying node. equalsValue is false even when a wrapper is compared with its own copy. Any callers that build ProxyCommand with a ScriptContext also need updating, and that still needs a look across the project.